The lazy-load list view is named `LazyLoadScrollView`, which reads like a scroll container. In fact it is the list that `LazyLoadScrollController` feeds and that serves items to its own adapter. The name collides conceptually with the `<scroll-view lazy-load>` component, its manager `LazyLoadScrollViewManager`, and the test class. The class should get a name that says it is a list, and every reference, including the tests, should follow.

Today the controller, the fling and scroll-top helpers, the event emitter and the view manager all cast or type against `LazyLoadScrollView`. That covers `applyDataChanges`, `scrollToItem`, `getComputeScrollY`, `getListVisibilityData` and the `changeQuickRedirect` lookups. `LazyLoadHost` binds its adapter delegate to `LazyLoadScrollView.ItemViewHolder`. I am renaming the view class to `LazyLoadListView`. The manager keeps its name and its `REACT_CLASS` "MSCLazyLoadScrollView", so the JS-facing component is unchanged. Only the Java type behind it moves.

The rename has to be complete. Several call sites use unchecked casts, for example in `updateLazyItems`, where a leftover reference would either fail to compile or throw at runtime. Each `instanceof` guard must also name the new type, or those paths drop events silently. The patch ids passed to `PatchProxy` stay the same, and only the class holding `changeQuickRedirect` changes. The tests in `LazyLoadScrollViewTest` need their casts from `resolveView` updated. Their assertions on adapter item count, child count and item heights should still pass as they are, which pins down that behaviour did not change.